The logging calls in this service use single-letter level methods (a, b, c). From the call site you cannot tell which level any call logs at. Logging across the codebase should use the named, readable level methods instead, so that reviewers and maintainers can see what each call does.

In YRXTuyaService, three calls use the terse YRLog methods. The listening trace uses YRLog.a, the requestAsync trace uses YRLog.c, and the getHomeList result uses YRLog.b. The letters say nothing about severity. The same logger is being moved to descriptive names everywhere else: a becomes info, c becomes debug, p becomes printLog, getInstance() becomes instance. So this file has to follow, or it will call names that may no longer exist. I map a to info and c to debug, matching the other call sites. I map b to log; from the letter alone it is unclear which level b meant, so I keep the generic name rather than guess a severity.

Nothing else changes. The early return when the listener is null stays. The check that skips logging for URLs containing "login", and treats a null protocol as not logged, stays. The message text stays as well. The main thing to verify is that the module compiles against the renamed YRLog API. A test could also confirm that login URLs still produce no requestAsync log line.